Many field and method names in GameCanvas do not say what they hold or do. The settings field for the round timer is called secondSetting, and the routine that reads the saved settings back is called initTitle. I want these renamed to say what they mean, so the tests and the code read truthfully.

Several GameCanvas names mislead the reader. The stored timer choice lives in secondSetting. The routine that reads the saved record back over the defaults is named initTitle. Damage tables carry names like kickCosts and ammoLimits. I am renaming them by meaning: timerSetting, loadSettings, secondChainDamage, stateStack and so on. A rename leaves behaviour alone, so the work is keeping every reference consistent. That includes the tests. Some of them reach private methods by reflection through getDeclaredMethod with a string name. The compiler does not catch those, so a missed one only fails when the test runs.

In SettingsTest I switch the field reads and writes to timerSetting and the reflective lookup to "loadSettings". The test still pins the same facts. Choosing the timer option sets the field to 1. After the defaults are reset to difficulty 1 and timer 0, a reload brings back 2 and 1. The comments in StartTest, FightTest and GenResources probably need updating too, so they don't name the old identifiers.